Every Robolectric test class in the suite carries its own private copy of the same little helper that looks up a view by id through the AppDriver, casts it to TextView and returns its text. FeedbackVoucherTest also keeps its own helper for running a SQL query against the app's database. The copies are identical and must be kept in step by hand, and each one pulls in its own TextView import. The driver should offer reading a view's text as one shared capability, so test classes stop redefining it and read more directly.

Today AccessTest, SellingTest, SyncTest, PlanTest and FeedbackVoucherTest each declare a static text(AppDriver, String) that calls app.find(id), casts the result to TextView and returns getText().toString(). In SellingTest it is package-private rather than private. That suggests another class in the package may reach SellingTest.text, so I still need to search for callers before deleting it. FeedbackVoucherTest also has a query helper that opens a SqliteClass on app.current() and calls getterClass. These are thin wrappers over AppDriver, and they exist only because the driver does not expose the operation itself.

I want text(String id) to live on AppDriver, next to find, click and type, so every test can call app.text("txt_total"). The alternative is a static utility class. That would still leave the awkward text(app, id) call form and would add another place to look things up, while the driver is already the single entry point the tests use. The same goes for query in FeedbackVoucherTest: it moves to the driver as app.query(sql). The cast behaviour has to stay the same, so a view that is not a TextView should still fail loudly with a ClassCastException rather than return something quietly. Buttons and EditTexts subclass TextView, so ids like txtv_noitems and btn_* keep working.

After the move, each test file loses its helper and any TextView import that was only there for it. In AccessTest, the spinner check still uses a fully qualified name, so no other import is needed. SyncTest's TextView import may still have other uses and needs a check. FeedbackVoucherTest also drops its now-unused SqliteClass import. The existing assertions are the tests here: they should pass unchanged through app.text, which confirms the new method returns exactly what the old helpers did.